The racing joystick screen refers to its layout, views, tilt images, sensor button images and toast messages by raw integer literals instead of named resource references. Those numbers mean nothing to a reader, and they stop matching as soon as a resource is added, removed or renamed, which silently swaps images, shows the wrong text or crashes on a missing view. Every resource use on this screen should go through a readable name, so the screen keeps pointing at the right layout, views, images and strings as resources change, and so it reads the same way as the other joystick screens.

Right now `onCreate` passes a bare number to `CommandSender.setupWindow` as the layout, and looks up every button with `findViewById` on more bare numbers: the directional buttons, the lettered buttons, the tilt indicator `burro`, the `stick` image and `botaoFogo`. `onSensorChanged` picks one of several tilt images by integer, and `toggleSensor` shows its toasts and swaps the sensor button image the same way. Nothing in the code says which number is which, so I can't check by reading that `botaoG` really is the sensor toggle or that a tilt band shows the right picture.

The cause is simple. These values are resource IDs that the build tool generates, and they are only stable while the resource set stays exactly the same. Any new drawable, string or view ID can shift them. The literal then points at some other resource, or at none, with no compile error. The fix is to refer to every resource through the `R` class (`R.layout`, `R.id`, `R.drawable`, `R.string`), so the compiler ties each use to a name and a stale reference fails the build instead of failing on a device.

I'm not adding a lookup table or resolving names at runtime with something like `getIdentifier`. That would still hide mistakes until run time and would be slower. Named `R` references are what the rest of the project already partly uses, for example `R.drawable.off` in the custom joystick, and they need no extra code. The same numbers show up in the other joystick activities, and similar ones in the `keyIcones` array of the custom remote. I'm converting those together so one number always becomes the same name everywhere. The tilt images become the `inclinacao_*` drawables, the sensor states become `sensor_ligado` and `sensor_desligado`, and the toasts become `acelerometro_ligado` and `acelerometro_desligado`. For `keyIcones` the order has to stay exactly as it is, because its comment warns that saved keys store an index into it.

The mapping itself is where I need the most care. Some numbers repeat on purpose. The gentle-tilt image is used for both the forward and the backward band between 1 and 1.5, and the resting image is shared by the final else branch and by `toggleSensor` when the sensor turns off. Both must map to the same name in each place, `inclinacao_leve` and `inclinacao_repouso`. The view IDs also need names that say what each view does. `botaoG` becomes `corrida2_botao_sensor`, `burro` becomes `corrida2_inclinacao` and `botaoFogo` becomes `corrida2_direcional`. I still need to confirm that the `joystick_corrida2` layout declares each of these IDs and that every drawable and string name exists in resources. If any is missing, the layout or resource files have to change along with this.

Behaviour should not change at all. The tilt thresholds, the comparison boundaries, the toast durations and the order of register and unregister calls all stay as they are. Only the way each resource is referenced changes.

A test should pin down that the screen inflates and that every `findViewById` returns a non-null `ImageView`. It should feed tilt values just inside and outside each band, such as 1, 1.5, 2, 2.5 and their negatives, and check which drawable `burro` shows. It should also toggle the sensor and check the toast text and `botaoG`'s image in both states, including that the resting image comes back when the sensor is switched off.